The sun times card and the location view model pass day length, place and address around under positional names like firstState, secondState and thirdState. The loader is called roadSignHeightsStrings, which says nothing about what it computes. The names should say what each value holds, so readers don't have to trace order.

Right now LocationViewModel exposes three StateFlow<String> values: firstState, secondState and thirdState. roadSignHeightsStrings fills them with the day length, the locality and country, and the first address line. LocationSection collects them as State objects and hands them through LocationListContent and SunTimesItemContent to SunTimesCardContent. There they are matched to rows only by position: length_of_day, road_sign_heights and additional_info. Nothing in the names ties a value to its row. Swapping two arguments would compile and show the wrong text. The loader's name also points at road signs, not at the day length and place it actually produces.

I'll rename everything to dayLength, place and address, and the loader to loadDayLengthAndPlace. That covers the backing MutableStateFlows, the public flows, the collected states, the constructor properties and the composable parameters in every file. The KDoc listing the three values needs updating too. This is purely a rename, so behaviour, argument order and the string resources stay as they are. The card comment about rows filled by position is still accurate. There is no logic to test, but a compile plus a quick check that each row still shows its matching value is worthwhile.